On the boot page, any failure during startup setup shows a dialog telling the user to grant storage permission, even when the real cause is something else, and it leaves no trace of the error. The home page ad callback also crashes when the server returns no ads or an ad without an image path. Startup failures should be diagnosable and honestly worded, and missing ad data should be handled without a crash.

Right now the catch block in the boot setup swallows every exception and always shows "请您前往权限管理设置授予应用使用存储权限。" before finish(). The try also covers other setup work, probably config reading, so a non-permission failure gets blamed on permissions and the stack trace is lost. I want to log the exception with Log.e under a "BootPageActivity" tag and change the one-button dialog text to say that initialization failed and to check both storage permission and the config file. I'm keeping the dialog and finish() as they are. Splitting the catch by exception type would be more precise, but I can't be sure which exceptions the setup calls throw.

In the HomePageAdsResultVO success handler, the code takes result.getList().get(0) and calls path.equals(...) with no checks. A null or empty list throws, and so does a null getPathImage(). I'll return early when the list is null or empty, and only update XMLConfigManager and binding.setAdUrl when path is non-null and different from the stored URL. Tests should cover a null list, an empty list, a null path, an unchanged path, and a changed path, where only the last one rewrites the config.